Each characteristic mapper overrides the base parser's entry point under its own name (parse, decode, map), and each container exposes its type key under its own property name. Some new intervalometer mappers are coming, so I want one uniform override name and one uniform way to get a container's type key. The barcode config mapper should also fill the container's renamed field.

Today ConfigMapper overrides parse and checks its key with require(type == BarcodeStateContainer.barcodeStateType). It reads at least three ints, the state value (held in a local called centering), the timeout and the permissions, and passes centering to the container as state. The other mappers differ the same way: SingleValueMapper uses decode, RectangleMapper uses map, and each has its own static type accessor. That is awkward for the new intervalometer mappers, which all need to plug in the same way. So the shared override becomes createCharacteristic and every container exposes getType().

For this file the change is a rename. The override becomes createCharacteristic, the check uses BarcodeStateContainer.getType(), and the first value goes to the container's field now called maxLength. I am not changing the parsing: the permission byte is still masked with 0xff, and the error string is still R.string.error_set_barcode_state. The base class and BarcodeStateContainer have to change along with this, and every call site of the old names needs a look. A test should check that three values fill maxLength, timeout and permissions, and that a wrong key fails the require check.